The comments list on the doctor's page shows each comment as a flat row: who wrote it, stars, title, text and time. Replies to a comment have no place under the comment they answer, so a conversation around one comment cannot be followed. The list should group the data instead: one row per main comment, with its replies listed beneath it. Long-pressing the main comment or any reply should open the manage menu for that comment. Pinning should only be offered for main comments, because replies cannot be pinned on their own.

Today the adapter extends BasePlatAdapter<UserCommentModel>, so each list item is a single comment. getView fills avatar, nick, the stick badge, the star text, the title (hidden when empty), the content and the time. It puts a long-click listener on the whole convertView that calls onLongItemClick(model, row, true), and the "回复" view calls onReplayClick(model). setRes and addRes pass the collection through and then refresh the hint view. No part of this can show a reply under its parent, because the item type has no room for one.

The data should arrive grouped, so the item type becomes UserCommentListModel, which is probably a wrapper holding the main comment (getMain) and its replies (getItem). setRes and addRes change their collection type to match. The screen that loads comments will have to build this list, and the model class needs to exist. Both of those are outside this file, and I still need to check them. The OnLongItemClick interface stays keyed on UserCommentModel. That works for both main comments and replies, and the existing showStick flag already lets me keep pinning off for replies.

In getView, everything that was drawn from the model now comes from the main comment. The long-press moves off the whole row and onto a new main-comment container (commentMainLayout). If it stayed on the row, a long-press on a reply could also reach the row's listener and open the menu for the wrong comment, with pinning wrongly offered. The view handed to the callback becomes v, the main layout itself, so the menu anchors to the main comment rather than to the full row. "回复" still replies to the main comment, which keeps threads one level deep.

For the replies I could nest a ListView or a second adapter. But nested scrolling lists inside a ListView row measure badly, and a short thread does not need recycling. A plain LinearLayout (commentReplyLayout) filled on each bind is simpler. Rows are recycled, so I must call removeAllViews first, or replies from another comment would pile up. Each reply inflates item_user_comment_reply as a TextView showing the nick, a full-width colon, and the content. Its long-press calls onLongItemClick(reply, v, false), so pinning is not offered. When the reply list is null or empty, the container is hidden by checking its child count, so an empty block does not leave a gap.

Other pieces follow. The row layout needs the main container and the reply container ids, and the new reply item layout has to be created. ViewHolder gains mainLayout and replyLayout. Any caller that passes UserCommentModel collections into setRes or addRes will no longer compile, so I need to find and update those call sites. The manage menu handler should respect showStick, which it probably already does.

A test should cover several cases. First, a group with two replies renders exactly two reply lines. Then a recycled row bound to a group with no replies shows the reply container as gone with no leftover children. A null reply list must not crash. A long-press on the main area passes the main model with showStick true, and a long-press on a reply passes that reply with false. "回复" hands over the main comment. Last, the hint view still tracks whether the list is empty after setRes and addRes.